In the notice list's item-click handler, a local variable named `tag` shadows the fragment's `tag` field. The code has to write `this.tag` to reach the field, and a later edit could easily read or write the wrong one. The local should get a clear name that matches its use as the article page title, and behaviour must stay the same.

The click handler marks the article as read and builds a `DataEntity`. It then picks a Chinese page title and a type of "2", "3" or "4" depending on whether the fragment's `this.tag` is "zytz", "gggs" or "xshd". The title goes into a local also called `tag`, which shadows the field, so the branch conditions depend on the `this.` prefix. If someone drops that prefix, the checks would compare against the empty local and silently fail. The value is passed to `ArticleActivity` under the extra key "qtitle", so I'll name the local `qtitle` to match the key and remove the shadowing. I'll do the same kind of naming cleanup elsewhere, for example in `LevelThirdFragment` and `HomeIconAdapter`.

This is a pure rename. The "qtitle" extra key stays unchanged, and so do the "webdata" and "aid" extras. Tags other than the three still leave the title empty and the type at its default. A test should confirm that each of the three tags produces the same title and type as before, and that an unknown tag yields an empty "qtitle".